The blur bar view relies on magic literals. It looks up the inflater service by the raw string "layout_inflater", and it passes a bare 0 to pick horizontal scrolling, with a comment to explain it. This is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In ViewBLurBarView.initViews, the layout inflater is fetched with getSystemService("layout_inflater"). The RecyclerView gets a LinearLayoutManager whose orientation is the integer 0, and a comment explains that 0 means horizontal. Both values work, but a reader has to know the framework's internal values to check them. A typo in the string would only fail at runtime.

I swap in Context.LAYOUT_INFLATER_SERVICE and RecyclerView.HORIZONTAL. These are the named forms of the same values, so behaviour stays the same. With the constant in place, the orientation comment adds nothing, so I drop it. RecyclerView may need an import here if it is not already imported. The same cleanup applies in the sticker store activities: setOrientation(1) becomes RecyclerView.VERTICAL, and the numeric hints on the enum switch cases go. There is no logic change to test. A quick check is enough: the bar still inflates and scrolls horizontally, and the back and no-blur buttons still respond.